The action base-class API has been renamed, and WaitUntilTask still calls the old names. Those names are getDefault, resolveNode, threadState(), getSelection and getChildObjects, so the class no longer matches its superclass or the Action interface. It needs to use the new vocabulary: getProperty, evaluate, getRuntime(), getChildByName and getChildren. Its behaviour must stay exactly the same, so the project compiles and scripts keep working.

Today WaitUntilTask reads its Condition and TestIntervalMS parameters lazily through getDefault, caches the raw object, and resolves it with resolveNode against the resolver. It gets that resolver from threadState().getContext(). It also overrides getSelection to return ValueWrapper.empty() and getChildObjects to return an empty ArrayList. The shared API has moved to getProperty, evaluate, getRuntime, getChildByName and getChildren. Sibling classes are being brought in line the same way: SleepTask, ClearBackgroundTask, BackgroundRunAction and BackgroundQueue. Because the two overrides carry @Override, this class will not compile until it follows suit. I could add deprecated aliases in ActBase instead, but then two vocabularies would live side by side. A straight rename at each call site keeps the classes consistent.

The logic stays the same. The cached param is still fetched only when null, and resolveBoolean and resolveInt still get the same labels. The class still has no selectable children and an empty child list. I want to check that getRuntime returns the same per-thread state threadState did, so resolution still happens in the calling thread's context. I also need to find any remaining callers of the old names elsewhere. A test should cover three things: a true and a false Condition expression, an integer TestIntervalMS resolving correctly, and getChildByName with getChildren both returning empty results.